Several files import library classes under short, meaningless aliases: Gson is imported as e_2, and camera classes as c_2, e_2 and f_2. Readers can't tell what these names are, and e_2 means different classes in different files. Everywhere, the real class names should be used so the code reads clearly and can be searched.

In this repository class, the WebSocket listener's onMessage builds an e_2() to parse each message into LivenessResponse.LivenessDataResponse. e_2 is only an import alias for com.google.gson.Gson. The same alias appears in the selfie, document and configuration parsers. In the selfie fragment, though, e_2 stands for the camera Engine, and c_2 and f_2 stand for CameraListener and Facing. A name that means Gson in one file and Engine in another is confusing. So I drop the aliases and import the classes plainly. I'm not adding a project-wide typealias or a shared Gson instance, because that would change more than the naming.

Behavior stays the same. Each message still gets a fresh Gson and the same fromJson call, so only the imports and call sites change. The comments that mention e_2 or s_2 need to use the real names too, such as JsonSyntaxException in the configuration parser. Before finishing, I'll search for any other aliased imports, and a successful compile is enough to check the work.